The reminder code in ReminderReceiver is hard to read. notifyKind and notifyText pass the notification's title and body around as single-letter variables, t and x. The daily repeat schedule uses a bare millisecond literal for one day in two places. Anyone touching the reminders has to decode these before they can change anything safely. I want the code to read clearly, with the title and body named for what they are and the one-day interval expressed in a self-explanatory way. Notification content, timing and behaviour must stay exactly as they are now.

Right now notifyKind picks a title and body based on kind ("Time to sit" or "Worry time", plus the matching sentence) and stores them in locals t and x. It hands them to notifyText, whose parameters use the same names and feed setContentTitle and setContentText. The scheduling block pushes a past "when" forward by 86400000L. It then passes that same literal as the repeat interval to setInexactRepeating. Nothing is broken; the names and the magic number just hide intent. This matters most in notifyText, which is a public static method. Its signature is what other callers read, and notifyNow, for one, seems to pass preference strings through it.

I'll rename t and x to title and text, both in notifyKind's locals and in notifyText's parameters. Those names match the builder calls they end up in. For the day length I'll use AlarmManager.INTERVAL_DAY instead of adding my own constant. The code already uses AlarmManager for RTC_WAKEUP and setInexactRepeating. The framework constant is the conventional value for setInexactRepeating, and it equals 86400000 milliseconds, so the arithmetic and the scheduled times don't change. Renaming Java parameters doesn't affect callers, because Java arguments are positional. The signature stays (Context, int, String, String), so notifyNow and any other call sites compile unchanged.

The edge case in the comment stays the same: a time already passed today rolls to tomorrow and later ones stay today. That's because the <= comparison against System.currentTimeMillis() is untouched. Tests should pin this behaviour. For kind 0 and kind 1, the posted notification should carry the same title and text as before. For the schedule, a reminder time earlier than now should get a first trigger exactly one day later, a later time should stay today, and the repeat interval should still be one day.